The owned-car model description on the test-drive bundle is being consolidated under one property name, and related bundle accessors across the app are being renamed. The car-choice fragment still writes to the old numbered variant. It should use the consolidated accessor so the build stays consistent and the chosen car's id still reaches later steps.

When a car is picked, this fragment sets the vehicle name, `setOwnedCarModelDescription2(model.getId())`, the model code and `setOwnedCarModelDescription(model.getId())` on `dataBundle`. It then hands a `copyParcelable` copy to `deliverBundle`, so the step advance lands on the copy. The numbered setter is the problem: the bundle is probably losing it in favour of the single `setOwnedCarModelDescription`, and the activity that builds the bundle is moving over as well. I could keep a delegating alias on the bundle instead. Since the other callers are being migrated directly, though, a plain switch to the consolidated name is more consistent.

After the switch, both writes go to the same setter with the same `model.getId()`. The final value therefore stays the model id, and all setters still run before the copy is made. I still need to check any remaining readers of the numbered getter, such as parcel read and write code or later steps, and migrate them. A test should pin down that the delivered bundle carries `model.getId()` as the owned-car description, along with the vehicle name and the model code.